Several helpers in the shared utility object fail in rough ways. The quality-compression helper crashes when handed a null bitmap, and its quality loop has no floor. Saving a bitmap to the gallery hands back a file path even when the file could not be written, so callers report success for an image that does not exist. Reading an asset file and writing the image file can leave streams open when an exception occurs. The delayed soft-keyboard timer is never cancelled after it fires. These paths should fail cleanly and release what they hold.

Right now `compressImage` takes a nullable `Bitmap` but force-unwraps it with `!!`, so a null input throws instead of returning null, which is what the nullable return type suggests. I'll return null up front. Its loop keeps going while the output is over 100 KB by whole-KB integer division, dropping `options` by 10 each round, with nothing to stop it at zero. If an image is still too big at low quality, `options` goes negative and gets passed to `compress`. Adding `options > 0` to the condition ends the loop once quality reaches 0, and we accept whatever size that gives.

In `saveImageToGallery`, both catch blocks only print the stack trace and then carry on to the gallery insert and return the path. The comment even says the path comes back on failure. I'll return null from both catches and update the comment. `FileOutputStream` is also only closed on the happy path, so I'll wrap it in `use`. Keeping the explicit `flush()` inside is harmless. Returning null changes the contract, so callers need checking. The camera callback currently wraps the result with `filePath.toString()`, which would turn null into the string "null". I'll pass `filePath` straight through. That needs `CameraResult`'s path field to accept a nullable string, which I still have to confirm. Other callers of `saveImageToGallery` need a look too. I'm not touching the later media-store insert block here.

The asset JSON reader never closes its `BufferedReader`. Moving it into `use` closes it whether the read succeeds or throws, and the outer `IOException` catch stays as it is. In the keyboard helper, the `TimerTask` calls `showSoftInput` but the timer thread is never stopped. Calling `timer.cancel()` at the end of `run` releases it after the single shot. This assumes `timer` is the local `Timer` the task was scheduled on, which the `run` body does not reference yet.

Tests should check that `compressImage(null)` returns null. A bitmap that can't get under 100 KB should stop the loop without ever passing a negative quality. `saveImageToGallery` should return null when the target file can't be opened, for example when the directory isn't writable. The camera listener should then get a null path, not the string "null". Checking that the asset stream is closed after an exception would be nice to have.